The theme list adapter still reads the theme model's old field names for the cover image URL, the bundled cover drawable, the selected state and the VIP flag. The model is being reshaped around one consistent set of names that the theme screen, the app-launch transition and the app monitor already use. The adapter needs to follow so the project builds again. The theme grid must behave exactly as before: the cover thumbnail loads, or a bundled or default image shows, the selected checkmark appears on the current theme, and the VIP badge appears only where allowed.

Today the ViewHolder's bindData picks the image source in order. If themeModel.imageUrl is non-empty it calls setNetworkImage. Otherwise, if imageResId is non-zero, it sets that drawable. Failing both, it falls back to R.drawable.ic_theme_default. After the branches it sets the selected mark from themeModel.selected, the ad label from showAd and the VIP badge from vip combined with mCanShowVip. Those trailing assignments override whatever the branches set. setNetworkImage loads imageUrl through the image loader with a default placeholder, a center crop and rounded corners. Both its failure and success callbacks set the selected mark from selected.

The need comes from the model side. Other callers are switching to a single boolean isVip field instead of mixed forms like isVip(), needVipCheck(), vipState and vipFlag. They are also switching to isRecommend and downloadUrl. The model probably now exposes the cover as coverThumbUrl and coverResId and the selection as isSelected, so the adapter's references to imageUrl, imageResId, selected and vip no longer resolve. I could add getters or alias fields on the model to keep the old names alive, but that brings back the duplicated naming the other callers are leaving. Two names for one value tend to drift apart. Renaming the references in the adapter is the direct fix and keeps every reader on the same fields.

This has to stay a pure rename with no change in behaviour. The branch order stays the same: the URL wins over the resource id, and the resource id wins over the default. The trailing mark and badge assignments still run last. showAd keeps its name, and the mCanShowVip gate on the badge is untouched. The comment in the load callback mentions the selected field by name, so I update it to the new name to keep it accurate. The loader's cache strategy, transforms and placeholder are unchanged.

Other readers of the renamed model fields, such as the presenter, ThemeManager and any parsing code, still need a look. A leftover reference would fail the build, or, in a parser, it could quietly leave the cover URL or selection unset. That would show the default image everywhere.

A test should bind a model with a non-empty coverThumbUrl and check that the loader is asked for that URL. It should bind one with only coverResId and check that drawable is set, and bind one with neither and check the default image is set. In each case the checkmark should follow isSelected. The VIP badge should show only when isVip and mCanShowVip are both true, and the ad label should still follow showAd.